The market module's adapters and fragments no longer build against the current shared adapter and fragment base classes. In PendingListAdapter the overridden method names and signatures don't match the base class, and the direction colour comes from a resource helper that is no longer the one to use. Bring the adapter in line with the base class so the module compiles. The pending-order list should still show each row exactly as before.

PendingListAdapter extends BindingQuickAdapter<TradeOrderInfoBean, MarketItemHoldingPendingBinding>. It overrides onCreateViewBinding, which returns a plain ViewBinding, and convert with payloads typed List<Any?>. The typed base class now expects inflateBinding, returning the concrete binding type, and onBindItemWithPayloads with List<Any>. The sibling adapters are moving to those same two names, so the mismatch probably just comes from the base class API changing. I'll rename the overrides and tighten the types. I'm not adding shims under the old names, because every adapter has to converge on one contract. The binding body stays as it is. The only other change is the colour lookup for tradeDirection. The top-level getColor from resources is replaced by ColorUtils2.getColor(holder.itemView, R.color.font_c2), which resolves the colour from the row's own view. If the ViewBinding import is now unused, it probably can go.

The same sweep covers the other adapters and the fragments' createBinding, whose container becomes ViewGroup?. A quick test or check should confirm two things. First, a pending row still shows stockName, volume and time. Second, tradeDirection is coloured font_c2 for both buy and sell orders, and that colour is resolved from the holder's view.